Every caller of `getStore(SomeRecord.class)` on the app context or session has to cast the result to the matching store type. These casts are noisy, repeated across many files, and unchecked by the compiler. Callers should get the concrete store type straight from `getStore`, so that the repeated casts can go and lookups read cleanly.

Today `getStore` probably returns a general store base type. Callers such as `SqlRegistryListPage` (in `onInit`, `newRegistry` and the copy action), `DepotChooser` and `PhoneIndex` therefore cast it to `SqlRegistryStore`, `Depot.DepotStore`, `PhoneStore` and so on. The fix I have in mind is to make `getStore` generic in its return type, inferred from the assignment target, so each call site can drop its cast. I prefer this to adding a typed accessor per store, because that would multiply methods across the session and app-context classes.

The trade-off is that the return type is inferred from the target, so a wrong target type still fails at runtime with a ClassCastException, exactly as the explicit cast does now. Nothing changes at runtime. I still need to check each place that declares or implements `getStore`, on both the session and `appContext`, so its signature matches, and to find every call site that casts its result. A test should confirm that a lookup such as `SqlRegistry.class` still returns an instance of `SqlRegistryStore`, and that the code compiles with no casts left behind.